Toast messages across the app go through several differently named helpers. Some call sites use ToastUtils.showToast, others use ToastUtil.showToast or ToastUtil.show, and these come from different packages. Network calls are in the same state, split between sendRequest, postRequest and other names. The post-meeting screen is one of many places calling the old toast name. Every screen should show its validation, success and network-failure messages through one toast entry point, ToastUtils.show, with the same texts and durations as today. That way there is one helper to maintain, and new code has an obvious choice.

PostNewMeetingActivity shows short feedback messages through ToastUtils.showToast, passing a string and a Toast duration constant. These are: the success message after posting, the bad-network message when an upload leaves the uploaded list incomplete, the length-limit warnings when the title passes 30 characters or the content passes 150, and the three pre-post checks for empty content, empty title and a null region. The checks run in that order and stop at the first one that fails. Elsewhere in the project the same job is done by ToastUtil.showToast, ToastUtil.show and ToastUtils.showToast, under several packages. That scatter is what I want to fold into a single ToastUtils.show.

In this file the work is mechanical. Each showToast call becomes show, and the argument order and the LENGTH_LONG and LENGTH_SHORT values stay as they are. ToastUtils is already the class referenced here, so the imports probably need no change. I need to confirm that the consolidated ToastUtils has a show(String, int) overload that accepts these constants. Other call sites pass raw ints such as 0 through 5, and I should check how show maps values beyond the two Toast constants. That matters mostly for the other screens, but the signature has to serve both.

I am renaming call sites rather than keeping showToast as a deprecated alias. An alias would leave the current mix in place and invite new code to pick either name. The same applies to the HttpUtils methods being unified as post in the related screens. Classes that import ToastUtil from other packages need their imports changed to the single ToastUtils class. Once every caller has moved, the old helpers can probably be removed, but first I have to search the whole project for remaining references.

Behaviour in this activity should not change. A test or manual check should confirm three things. Each validation failure still shows its exact message and returns before the category picker opens. The 30 and 150 truncation still trims the text and warns. A failed upload dismisses the progress dialog before the network message appears.